Interface group loading in the world map region view still goes through the old Interfaces.loader. Other code now reaches interface groups through a single shared table, so this file should load and read groups through that same table. Otherwise lookups can disagree. Also, computeMinDistance should take a world view rather than an Entity.

Today the interface-loading routine checks Interfaces.loader.tryLoad(pid, 1068039244). When that fails, it calls client.onInterfaceLoaded(pid) and returns. Otherwise it iterates Interfaces.loader.components[pid]. Elsewhere, widget ops such as handleWidgetOp now fetch groups with PairNode.sharedTable.getGroup, so this file is one of the places still on the old accessor. The fix is to switch to PairNode.sharedTable.loadGroup with the same pid and key, and to index PairNode.sharedTable.groups[pid]. The early-return and dummy-check flow stays as it is. I'm not adding a wrapper or a fallback to the old loader, because two paths to the same data are exactly the problem. Separately, computeMinDistance's first parameter becomes WorldViewImpl instead of Entity.

Every caller of computeMinDistance needs a look so that it passes a world view. I also need to confirm that the groups array is populated by loadGroup for the same pid. A test should check two things: a failed load still triggers onInterfaceLoaded and returns, and a successful load iterates the shared table's components.